Tapping an app in the AppWall grid crashes the app on devices with no Play Store, because nothing handles the market link. The tap should open the app's Play Store web page instead, matching how "rate us" already falls back.

Today the grid's onItemClick in AppWall reads the package name from the appURL TextView and builds an ACTION_VIEW intent for a market://details?id= Uri. It then calls startActivity with no guard. When no activity resolves that scheme, for example on an emulator or a device without the store, startActivity throws ActivityNotFoundException and the activity dies. The same unguarded call sits in StartActivity, SplashActivity, SavedActivity and SharingActivity, so I'm fixing all of them together.

I'd rather catch ActivityNotFoundException and retry with the https Play Store details URL for the same package than resolve the intent first. Catching is simpler and keeps the store app as the first choice. The fallback startActivity is itself unguarded, so a device with no browser would still throw; I accept that. A test with checkActivities(true) should register only the web URL and check that a tap opens it.